AppHelper is hard to read and easy to break. It hard-codes the third-type values for library-embedded apps (1010000 and 1020000), the service-priority extra (100000), and the pending-intent request code (1001). The same numbers are repeated across the data classes and in Utils. Its app list and iterator are raw types, so the code needs casts and unchecked warnings. I want these values to come from the project's shared constants and the list to be typed. Behaviour must not change: same stored values, same intent extras, same alarm request code.

Today AppHelper builds appInfoList as a raw ArrayList. In the installed-package check it walks the list with a raw Iterator and casts each element to DataAppInfo. For each package it compares pkgInfo.versionCode with appInfo.versionCode. If the installed version is newer, it sets thirdType to 1020000. Otherwise it sets 1010000. Then it inserts the record through DbAppInfo. The restart path does three things. It builds a CHECK_SERVICE_PRIORITY intent with a literal priority of 100000. It wraps that intent in a broadcast PendingIntent with request code 1001. It then schedules the alarm.

The problem is that these numbers have meaning only by convention. The same thirdType values are switched on in DataAppInfo, DataReqTokenFromApp and DataReqTokenToServer. The priority 100000 is sent from Utils as well. A typo in any one place would fail quietly. The project already has com.wellevik.lib.util.Constant, and the other classes are moving their matching literals onto it: THIRD_TYPE_LIB_1X/2X, THIRD_TYPE_NOR_1X/2X and PRIORITY_TYPE_START_CLIENT. AppHelper should import Constant and use the same names. For the request code I'll use REQ_ACTION_START_PUSH_CLIENT. I need to confirm it equals 1001. If it doesn't, any alarm already registered under 1001 would no longer be matched or replaced by FLAG_UPDATE_CURRENT, which would leave a stray alarm behind.

I'm not introducing an enum for thirdType. The value is an int that travels through intent extras, database columns and switch statements, and those switches need compile-time constants. Plain static final ints keep every use site working, including the case labels elsewhere. Typing the list as List<DataAppInfo> and the iterator as Iterator<DataAppInfo> removes the cast. It doesn't change iteration order or what happens on exceptions.

I still need to check that each Constant value matches the literal it replaces: 1010000, 1020000 and 100000, plus 1001 for the request code. The decision in the version branch stays exactly as it is: a strictly greater installed versionCode means 2.x, and an equal or lower one means 1.x. A test should pin down three things. First, the thirdType stored for an installed app is 1020000 when the installed versionCode is higher and 1010000 when it is equal or lower. Second, the broadcast intent carries priority 100000. Third, the PendingIntent is created with request code 1001.